On newer Android versions, context-registered broadcast receivers must declare whether they accept broadcasts from other apps. The receivers in VehicleInsideDetectionFragment (report upload success, config file download finished) are registered without any such declaration. They should be marked as internal to the app on Android 13 and above, and older devices should keep working unchanged.

In onCreateView, VehicleInsideDetectionFragment registers uploadReportReceiver for "com.renvenix.golo3.receiver.uploaded_report_success" and configFileReceiver for "configfile_download_finish" on the activity. Both use the two-argument registerReceiver, so no export flag is set. Android 13 (API 33) and later expect receivers registered this way to say whether they are exported. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the fitting choice. The same pattern is being applied across the other fragments, activities and DiagnoseProcessManager.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33. I will check Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That also means adding imports for Context and Build.

The comment about pairing with onDestroyView still holds, because each receiver is still registered exactly once per view. What needs testing: the success and download-finish broadcasts still reach the fragment on both old and new API levels, and tearing the view down still unregisters cleanly. Anything that sends these actions from outside the app would stop reaching the fragment on 33 and above, so the senders need a look.